The phone login screen does nothing useful today. Its fragment holds a view model that is never assigned, so any handler that reads it fails. The functions that should show progress, content, the country, phone mask, errors and the call-auth dialog have empty bodies, and several callbacks refer to bindings and types that do not match this screen's layout. The screen should be rebuilt on the project's standard MVVM fragment base. It needs to render the login state: the phone field, the OTP input and its actions, legal text, the no-internet view and errors. It also needs to forward every user action to the login view model.

Right now `LoginFragment` extends plain `Fragment` and declares `lateinit var viewModel: AuthViewModel`, but nothing here assigns it. The getter-backed handlers, such as `reactionKeyHandler`, `pastePhoneNumberHandler` and `manualEnterHandler`, read `viewModel` on every access. Touching any of them throws `UninitializedPropertyAccessException`. The render targets (`applyCountry`, `showProgress`, `renderContent`, `setInputEnabled`, `applyPhoneMask`, `showError`, `showCallAuthDialog`, `handleOtpCallResult`) all have empty bodies. The many nested callback classes launch on `lifecycleScope` and cast an `Any?` into those empty functions. Some of them point at things that do not fit this screen: a `FragmentLoginBinding` with `refreshView` and `loginInput`, a receiver type named `e8i`, and a `ButtonsState` from the transfer feature. What those are is unclear. What is clear is that they do not line up with `LoginFragmentBinding`, which only feeds an unused `bindingFactory`.

So the problem is not one bug. The fragment has no working connection between the layout and a view model. I will rebuild it on `MvvmFragment`. `getLayoutResId` returns `R.layout.login_fragment`, the binding comes from `fragmentViewBinding(LoginFragmentBinding::bind)`, and `LoginViewModel` comes from `ViewModelDelegate` using `viewModelFactory`. `intent` and `flagManager` are injected as nullable `@JvmField` fields, which lets members injection set them. The screen may have no launching `Intent`. I will drop the untyped callback classes in favour of typed `observe(viewLifecycleOwner)` calls on `state`, `otpText`, `errorMessage` and `errorEvent`. Casting `Any?` inside coroutines only moves type errors to runtime, and it adds nothing that LiveData observation on the view lifecycle does not already give. The other fragments changed in the same effort show no move to `MvvmFragment` with `ViewModelDelegate`; one of them already uses both.

Listeners cover the following. The toolbar goes back. The first field opens country selection. The IME done action and the pinned button submit the phone. The first and second buttons do retry and OTP call. The no-internet view has repeat. `otpText` binds to `textInput` through `bindWithSavedStateLoss`. The phone field has no change listener, so `submitPhone` pushes its current text through `onPhoneChanged` before calling `onNextClicked`. The order matters. The domain `TouchType` is mapped to the UI one with `valueOf(name)`. That only works while both enums keep matching constant names; any mismatch throws `IllegalArgumentException`, so I need to check both enums.

Rendering splits on `LoginState`. `NoInternetError` shows the no-internet view, hides the scroll content and pinned button, and toggles loading. `Content` does the reverse and delegates to `renderContent`. Inside, the phone states behave as follows:
- Prefix detecting clears the prefix.
- Value detecting sets the country prefix and the invalid-number helper text. It writes the phone value only when it differs, so the field is not rewritten on every emission.
- Prefix loading disables the field.

The OTP input follows `OTPState`. An empty error maps to `null` so the field clears. Retry, call and legal paragraph visibility follow their states. Enabled defaults to false when the state is not `Visible`. `NextButtonState.Loading` shows progress on the pinned button. The dropdown handler is re-set on each render, so it reflects the latest `recentLoginPhones` emptiness. A null max length for the OTP is ignored.

Errors: an empty `errorMessage.text` shows no dialog. `ServiceUnavailableError` passes `requestType.ordinal` to `showServiceUnavailableDialog`. Any other `errorEvent` is ignored for now. Observing `otpText` and feeding it back into `onOtpChanged` is how OTP entry reaches the view model, so that loop should be verified not to re-emit endlessly. The companion object stays. I still need to check that the DI component provides `intent` and `flagManager`, and that the `LoginViewModel` members I call exist with these signatures.

Tests should cover:
- Each `LoginState` branch toggles the right views.
- `submitPhone` sends the field text before `onNextClicked`.
- An unchanged phone value is not re-set.
- Every domain `TouchType` maps to a UI constant without throwing.
- An empty error message shows nothing.
- Loading swaps the pinned button into progress and back.